The living item in the new subject list crashes when a style configuration arrives without an image section. The cover should still be shown normally in that case, falling back to the default 22 dp rounded load, rather than the view holder throwing a null pointer exception.

Right now, once `style` is non-null, the holder passes `style.getImg()` straight to `ViewStyleUtil.setImageView` and then calls `style.getImg().getChild()` in the radius check. A style that only configures other parts and leaves the image section null makes the radius check dereference null. Whether `setImageView` copes with a null image config still needs a look. The existing `getChild() != null` check shows the author already expected partial configs; it just doesn't go one level up. I'll skip the `setImageView` call when `getImg()` is null and put the same null guard at the front of the radius condition.

A missing image config then behaves like a zero radius: the first load at 22 dp stays as it is. I'm not moving the guard out to cover the whole style block, because other style fields may still apply to the rest of the item. A test should bind an item whose style has a null image config and check that nothing throws and the cover keeps its default rounded load. It should also check that a positive child radius still reloads the cover with that radius.